The gateway's inbound dispatch picks handlers by bare integers (3 through 8) for message types, so a reader has to guess which request each number means, and a renumbering in the message definitions would silently misroute traffic. The same file has other clutter that hides intent: a field named connectionManager that only hands out connection ids, a local variable kept only to pass a method reference, redundant casts on typed iterators, and a stray double semicolon. I want the dispatch to read in terms of the message kinds themselves and the rest tidied, with no change in behaviour.

Right now the onMessage switch in FixGatewayServer sends type 3 to processDataMessage, 4 to processDisconnectRequest, 5 to processRegisterRequest, 6 to processUnregisterRequest, 7 to processDisableRequest and 8 to processEnableRequest, and everything else goes to default. Nothing ties those literals to the message classes. If a message class gets renumbered, the switch still compiles and quietly routes frames to the wrong handler.

The message classes already own their numbers, so each case should use that class's MESSAGE_TYPE: DataMessage, DisconnectRequest, RegisterRequest, UnregisterRequest, DisableRequest and EnableRequest. This means importing those six types. The decoder imports stay, since the process methods still use them. For this to work as switch labels, each MESSAGE_TYPE has to be a compile-time constant int, so I need to confirm they are static final primitives and that their values really are 3 through 8 in this order. If they are, the compiled dispatch is identical. Two classes sharing one value would show up as a duplicate-label compile error, and that is the guard the literals never gave us. The default branch is untouched, so unknown types take the same path as before.

I considered a lookup map from type to handler, but that allocates and adds indirection on a hot path in a worker loop. A switch on constants keeps the jump table and costs nothing. I also considered a local enum, but that would duplicate numbers the message classes already define.

The other edits are naming and noise. connectionManager holds a ConnectionIdGenerator, and its only use is getNewConnectionId, so I rename it connectionIdGenerator in the declaration, the constructor and the call site in the new-connection path. The ConnectionValidator local in the constructor exists only to hold this::checkIfCanConnect before passing it to TcpServer. Passing the method reference directly lets the compiler infer the type from TcpServer's parameter, and the ConnectionValidator import can go. The two port loops, one unbinding every registered port and one rebinding them, cast iterator.next() to SessionRegistration even though the iterator is already typed by sessionsBySessionId.values(). I need to check that the map is declared with that generic value type, or dropping the cast breaks the build. Finally, "int sent = 0;;" loses its extra semicolon.

The same cleanup belongs in the files that share the message vocabulary. TransportReceiver switches on 2 and 3 and uses raw 8-byte offsets. It should use ConnectionEvent.MESSAGE_TYPE, DataMessage.MESSAGE_TYPE and the field sizes in GatewayQueueHeaders. The data offset must still come out 16 past the record start, so CONNECTION_ID_FIELD_SIZE plus SESSION_ID_FIELD_SIZE has to equal 8 plus 8. Session's connection-status cases become the named connected and disconnected constants on ConnectionEvent, with a few redundant locals removed and a garbled comment fixed.

Tests should pin routing, not names. For each of the six message kinds, a frame with that class's MESSAGE_TYPE placed on the sender queue should reach its handler: a data message reaches the right endpoint, register binds the port, unregister unbinds it, and disable or enable unbind or rebind every registered port. An unknown type should still hit the default branch. A test that MESSAGE_TYPE values are distinct would catch collisions early, though the compiler already rejects duplicate labels. Connection ids should still increase per new connection after the rename.